When I open a custom bus line from the search results that I have not opened before, the map page asks for the route twice. The second request carries the stops twice, so the map can end up with an extra or wrong route line. The page should draw the route once, through the line's stops, just as it does for a line that has already been opened. I also want the order-fill flow covered by a test: the purchase notice opens, a coupon can only be picked after choosing days, and the chosen coupon shows on the order and carries through to payment.

On the map place activity there is a branch for lines whose `xllx` is "dkt" with `style` 1, which is the case for a searched line the user has not opened yet. That branch sends message 2 to `mHandler`. The comment I am about to write says `setPlaceGetPlace` already sends message 2 on this path. So the handler runs its route search twice, and the second time the stops are probably appended again, which gives a doubled waypoint list. Every other path sends message 1 for the async refresh, and I leave that alone.

The simplest fix is to stop sending the extra message in that branch and leave a comment saying why it is empty. I could instead guard inside the handler against a repeat search, or clear the stop list before each search. Both of those would hide the duplicate trigger instead of removing it, and they would change the handler for callers that rely on it today. `setPlaceGetPlace` is what loads the stops, so it is the right owner of the single route request once the stops exist. I still need to check that every "dkt"/style 1 entry goes through `setPlaceGetPlace`. If any path skips it, that path would now get no route at all.

The test for this goes into the existing line-search test. It searches from 城阳 to 青岛火车站, taps the first row of `dz_result_listview_no`, and waits until the stop list has three rows. It then asserts exactly one polyline on the map, with four points. One polyline rules out a second drawn route, and the fixed point count rules out the doubled stops. The earlier assertion that an already-opened line's route has three points stays where it is.

I am also adding a test for the order-fill page. Tapping the notice starts `AllXzActivity` with icon 2. Tapping the coupon button before choosing days shows the toast "请先选择购买的天数". After picking single days and one day, the coupon screen opens for a result. Choosing its first entry shows "¥5" in `dzgj_youhui`. Accepting the terms and sending leads to a pay page that reads "预定从李村 至 青岛大学共计： 1天，费用共计：10元。" This fixes the coupon hand-off and the final amount in place.